Setting a maximum number of items on the multiple visual media picker launcher has no effect: the picker always opens with its default limit, whatever value is passed. The configured maximum should reach the picker so users cannot select more items than the app allows, while leaving no limit set still gives the default behaviour.

The register function in PickMultipleVisualMediaLauncher decides between PickMultipleVisualMedia(maxItems) and the no-argument contract at registration time. Registration runs from the base class constructor, before this class has assigned maxItems, so the when always sees null and registers the default contract. The value is simply read too early. I can't easily move registration out of the constructor, since it probably has to happen before the caller is started, so I keep registering there and defer reading the limit instead.

I register an anonymous subclass of PickMultipleVisualMedia and override createIntent, which only runs at launch, when maxItems is set. If it is non-null, I build a PickMultipleVisualMedia(maxItems) and delegate to its createIntent, so validation of odd values stays with that contract. It now happens at launch rather than at registration, so any rejection surfaces there. If it is null, I fall back to super.createIntent. parseResult is inherited unchanged. A test should check that the launch intent carries the configured limit and that a null limit gives the same intent as the default contract.